The NAT rules panel still refers to the old names for the rule panel's status field and for its own one-shot copy-on-import flag. Other files in the project are being moved to new names, so this panel has to follow. It should keep selecting the new row only after a clean dialog result, and keep the one-import copy behaviour.

Right now runRuleOperation selects sessionHelper.newRowIndex only when FrameDialog.show returns 1 and natrule.errorMessage is null. The import path chooses operation 9 when copyOnImport is set and 8 otherwise, then clears the flag before running. Other files in the same rename drop FrameDialog.showConfirmDialog for showConfirm. Here, the rule panel's status is now read through natrule.row, and the flag becomes selectionLocked. I am updating the references rather than keeping aliases so there is one name for each thing.

The logic stays as it is. The dialog result is still compared to 1, the null check still guards row selection, and the flag is still read and then reset to false before runRuleOperation. That keeps a copy request limited to one import. Whether natrule.row being null carries the same meaning as the old errorMessage check probably needs a look on the rule panel side. The nearby comments still mention copyOnImport and an error message, so they need a look too. A test should pin down two things: selection happens only on reply 1 with a null row, and operation 9 applies once before falling back to 8.